The span-picking logic in ColumnGridLayoutManager's large-screen branch is hard to follow. The variable minWidth holds the smallest difference between a candidate column width and the target, not a width. The variable cw holds the screen width. The comment about the loop always ending also talks about a "min width". Please rename these so the code says what it computes. Behaviour must stay exactly the same.

On large screens the method tries spans from maxSpan up to maxSpan plus minOptions minus one. For each span it computes the column width w/span and compares it with targetSpanSize, which is the screen width divided by maxSpan. It keeps the span with the smallest absolute difference, and it returns early once the difference starts growing compared with prevDiff. The tracking variable is named minWidth, but it stores that difference, and cw is the screen width. A reader could easily mistake minWidth for a column width, or cw for the current view width w.

I want a pure rename: minWidth becomes minDiff, cw becomes screenWidth, and the minOptions comment changes to say "min diff". I am not restructuring the loop. Its early exit on a growing diff and its fixed bound should stay exactly as they are, and the variables are local, so nothing else in the file or project needs to change. Because the logic is untouched, any existing test of the chosen span count for given widths should keep passing. A useful check is that the chosen span for a few values of w and screen width is the same before and after the rename.